The subscription preview dialog and the other dialog fragments no longer compile, because `findViewById` is now seen as returning a nullable view. The build needs to pass again, with every dialog still showing its title, description and buttons and handling clicks as it does today.

In `SubscriptionPreviewDialogFragment`, I inflate `fragment_subscription_dialog` and call `findViewById` for `tv_subscribe_tittle`, `tv_subscribe_desc`, `button_subscribe` and `button_cancel`. I then set text, focus and click listeners on each result directly. The compiler now types that lookup as nullable, probably because of newer SDK annotations, so those direct dereferences fail. The same pattern appears in `SubscriptionDialogFragment`, `UpgradeDialogFragment`, `AppUpdateDialogFragment`, `AlreadySubscribedDialogFragment` and `ExitAndUpdateDialogsTest`, so they all need the same treatment, along with any other callers the compiler reports.

I'll assert non-null with `!!` at each lookup. These IDs belong to the layout being inflated, so a missing view is a programming error that should fail loudly. With the old platform type, a missing view would probably have thrown anyway. Safe calls with `?.` would instead skip setting text or listeners without any sign. `requireViewById` is another option, but I'd need to check minSdk first. The existing dialog tests should keep proving that texts and clicks behave as before.